Two things in the ad manager leak state. First, each call that shows the self-promotion icon starts a new 10-second repeating timer and never stops the previous one, so timers pile up and keep firing for containers that have already been replaced. Second, release drops the loaded full-screen ads from the other networks but keeps the Facebook one, so it survives a release and is not loaded fresh afterwards. Both should be cleaned up.

Right now the self-icon setup builds a new selfIconContainer on every call, while the full-screen selfIconLayout overlay is created only once, and then it calls new Timer().scheduleAtFixedRate with a task that posts work to the UI thread through activity.runOnUiThread. Nothing keeps a reference to that Timer, so an earlier one can't be cancelled. After several calls, several timers run at once, each posting UI work. I keep the single timer in a private static selfIconTimer next to selfIconContainer. Before making a new one I cancel the old one if it exists. That matches the "replace the last one" rule that already applies to the container, and I update the comment to say so. The first call has nothing to cancel, so the null check covers it. I'm not adding cancellation to release here. Whether the timer should also stop there still needs a look.

In release, the block that clears admobFullAd, inmobiFullAd, mqFullAd and chartboostAd doesn't touch facebookFullAd. The comment explains that clearing these fields makes the next load create the ads again, so Facebook is clearly just missing. I set it to null together with the others. The release test should check that facebookFullAd is non-null once full ads have loaded and null after GameAdManager.release. The timer fix is harder to test. The most a test can probably check is that repeated calls leave only one live schedule.